The cover image in SingAdapter's view holder is loaded through a Glide chain whose methods, callback and resource type have unclear single-letter names. Nobody can tell what the chain does or safely change it. It should read like Glide's normal public API, matching the other call sites being converted.

Today the holder resizes tag.cover to 400 with NumberFormatUtils.resizeUrl and applies cornerTransform as a BitmapTransformation. It then hands the result to a SimpleTarget typed on com.bumptech.glide.load.resource.a.b_2, whose callback is named a. When that callback gets a non-null resource, it sets it on every view in SingViewHolder.this.coverViews. I want the same behaviour spelled with with, load, transform and into. The target should be typed on GlideDrawable, with the callback as onResourceReady. I'm deliberately not switching to asBitmap, unlike MvSelectDialog and AlbumBuyDialog. This chain never called the bitmap step, so it stays on the drawable pipeline and the views keep receiving a drawable.

The null guard must stay, so a null resource still leaves the views untouched. The resize and rounding must also still happen before delivery. This file's imports probably need a look: the other call sites needed SimpleTarget and GlideAnimation imports, and this one may too. A test should check that a successful load fills every cover view from the resized, rounded request, and that a null resource changes nothing.